Several activities name their header views with numbered fields like headTitle16, headTitle15 and headRight10. These names say nothing about what each view is, which makes the screens harder to read and maintain. Each activity's header fields should have descriptive names that say what each view shows.

In this search-result activity the top title TextView is held in a field called headTitle16. initView assigns it from R.id.head_title, and initData sets its text to R.string.near_service_store. The number suffix is unclear and carries no meaning. The same view ID is reused under other numbered names across sibling activities, such as headTitle15, headTitle19 and headTitle20. I want a name that states the role, so here it becomes titleView. The right-hand header views in other screens get names matching what they do, such as doneView or shareView. A shared base-class field is another option, but I'm keeping it a per-class rename so behaviour stays identical.

Only the declaration, the assignment in initView, the setText call in initData, and the comment noting that initData depends on initView having run need to change. The resource ID and the string stay the same. Since the field is private, nothing outside the class should reference it. A compile is the main check. A quick manual look should confirm the header still reads "near service store".